Calling setTouchEnabled(false) on IDTKWebView has no effect today. The method body is empty, so the embedded web page keeps getting and reacting to every touch even when the game wants it ignored, for example while an overlay or game UI should own input. Disabling should make the web view swallow touches so the page never sees them. Enabling again should restore normal touch handling.

setTouchEnabled(boolean) in IDTKWebView is a stub with an empty body, so the flag passed from the engine is thrown away. Touches always reach the WebView and its page. The fix is to store the flag in the instance, defaulting to true so existing behaviour is unchanged. Then, where the WebView is built next to its WebViewClient, WebChromeClient and JavaScript interface, I attach a View.OnTouchListener that returns !touchEnabled. Returning true from onTouch consumes the event before the WebView's own onTouchEvent runs, which is what keeps the page from reacting. Returning false lets it pass through as before. I prefer this over toggling enabled/clickable state or visibility, since those change how the view looks and acts beyond input. The listener reads the field on each event, so later calls take effect without reinstalling anything. The field is probably written off the UI thread, which may need a volatile later.

The test should disable touch, load a page, and assert that dispatchTouchEvent on a down event returns true because it is consumed. It should then re-enable touch and check that the same event is no longer consumed by the listener.